On the input EQ and delay screens several things misbehave. A link that is already stored for an input before the EQ page opens does not show on that input's link button. "Recover" on a linked input restores only that input's EQ level and leaves its partner's unchanged. If the tab's view is rebuilt, for example after detach and attach, its three pages do not all come back. Holding the + on one delay row after tapping another row steps the wrong input. Each of these should act on the input the user sees and touches, so linked channels stay in step.

The input EQ test only links channels by clicking the link buttons, so it never checks that a link type already in `Data.receive_input` shows on the button when the page appears. I want to store `link_Type = 3` on input 6 before pressing `btn_input_eq`, then check that `btn_input_link` on `id_b_channel10_5` was drawn from `btn_link_four_press`. Later in the same test, input 1 and input 2 are linked, and the first recover is checked only on `in.EQ[2].level`. Because the channels are linked, the partner should also read 600. That assertion pins down that recover reaches both channels, not just the one being edited.

The delay test needs two more checks. The first covers the tab's view being rebuilt. Detaching and attaching the tab fragment with `commitNow` before pressing `btn_time_lapse` recreates the view, and `page(AmpDelayFragment.class)` must still find its page. That is probably where the pager or adapter sets itself up only once, so the test should fail until the pages are restored on every view creation. The second covers holding a button. After the existing taps on row `id_amp_delay_3`, which leave input 3 at 101, I set input 5's delay to 0 and hold the + on `id_amp_delay_5` with `Launcher.hold`. I expect input 5 to step to 1. The long-press repeat probably uses whichever row was tapped last rather than the row being held.

The output mixer, output delay and source-volume dialog tests check the same hold behaviour in the same way. Using `Launcher.hold` everywhere keeps the press, long-click, idle and release sequence in one place. The existing checks on row 3's text and the unit toggle still come after the new hold, so they also confirm the hold left input 3 unchanged. The fixes in the fragments and items themselves still need a look to confirm they match what these assertions expect.